In the order manager list, scrolling quickly makes rows show the wrong product picture. A recycled row keeps the previous item's image, and a slow earlier download can land on a row that now shows a different order. Each row should only ever display its own item's picture.

In getView, the row builds a Volley ImageLoader and calls get with an ImageListener tied to mImageView1, but it discards the returned container. When ListView recycles the row, the earlier request is still live. Whichever response arrives last sets the bitmap, so a stale image can overwrite the current one. Until the new load finishes, the old bitmap also stays visible.

I'll keep the returned ImageLoader.ImageContainer as the ImageView's tag. On reuse I read the tag, and if it is a container I call cancelRequest on it, then clear the bitmap with null before starting the new get. A NetworkImageView would handle this too, but that means changing the layout, and the instanceof check keeps things working if the tag is ever null or holds something else. Probably nothing else in the file uses this view's tag, but that still needs a look. A test should scroll fast with slow image responses and confirm each row ends with its own URL's image.